The shortcut picker result handling in the choose-action settings screen casts the result's intent and icon by hand, because the result holder does not carry specific types for them. A mismatch would only show up at runtime. The holder's fields should carry their real types so callers need no casts and the compiler checks them.

Right now, when a shortcut comes back from the picker, the code takes the ClassNameUtil from resolveShortcutResult and casts its intent field to Intent. Later, when loadShortcutIcon returns null, it casts the icon field to Drawable as the fallback. The casts suggest those fields are declared with a broader type, probably Object. If anything other than an Intent or Drawable ever ends up there, the failure is a ClassCastException at runtime. The icon cast sits inside the try whose catch falls back to the broken-image icon, so a bad icon would most likely just be hidden. The intent cast sits outside that block.

I would rather tighten the field declarations in ClassNameUtil to Intent and Drawable than keep casting at each use. After that, both casts here become redundant and I drop them. Every other place that assigns to or reads these fields still needs a look, so that all of them compile with the narrower types. Behaviour stays the same: a null shortcutResult still gives a null shortcut, and the fallback icon is only used when the loaded one is null. A test should confirm that a picker result yields the same intent and fallback icon as before.